The comment add, edit and delete managers and the profile paging managers pick paging cache slots with bare integers such as 1, 2, 3, 4, 6 and 9. The numbers don't say which feed they mean, so slots are easy to mix up and hard to audit. Each cache slot should be referred to by a readable name that is defined in one place.

Right now DeleteCommentManager calls deleteCommentFeedCache with 1 for the following feed and with 6 and 9 for the two profile feeds. It calls deleteCommentDiscoverCache with 2, 3 and 4 for recommended, popular and latest. EditCommentManager and AddCommentManager repeat the same numbers. The profile paging managers return 6 through 13 from getMyProfileCacheKey and getOtherProfileCacheKey. EditPlantPresenterImpl reads 6 and 7 and needs inline comments to explain them. No single place records the mapping, so a typo that picks the wrong slot would quietly update the wrong feed.

I want named constants on PagingCacheManager, because it is the class whose get method takes these keys, so it is the natural home. I'll use KEY_CACHE_FOLLOWING_FEED, KEY_CACHE_PROFILE_FEED, KEY_CACHE_PROFILE_OTHER_FEED and so on, each keeping its current integer value. Only the source reads differently. Every file that uses the keys should switch over together, and then the explanatory comments in EditPlantPresenterImpl can go. A test should pin each constant to its current number, so cached state keeps mapping to the same slots.